On the automation list, if I switch an automation on and then flip to the scene tab and back, the row's switch shows the old state, even though the cloud has the new one. The switch should keep showing what the user last set.

In the adapter's bind code, I detach the listener, set the switch from item.isEnabled(), then attach a listener that calls enableScene or the disable path with item.getId(). The listener only sends the request. It never records the new state on the row's item. When the list is rebound, for example after flipping tabs, setChecked(item.isEnabled()) puts the stale flag back. The cloud is correct but the UI is wrong.

The simplest fix is to call item.setEnabled(isChecked) in the listener before sending the request, so the model the adapter binds from matches the switch. I could re-fetch the list after each toggle, but that costs a round trip and leaves the list flickering. Because the listener is cleared before setChecked, a programmatic rebind won't write back into the item. One open question is whether a failed enable or disable call should revert the flag; that probably needs a look. The test should turn on the second automation, flip to the scene tab and back, and assert the switch is still checked before turning it off again.